The sync-library screen is opened through a hard-coded class-name string. If that activity is renamed or moved, the compiler does not notice and the app only fails when a user taps the entry. The navigation should be tied to the activity type itself, so such breakage is caught at build time.

Today `navigateToSyncLibrary` builds an empty Intent and calls `setClassName` with a private constant that spells out the fully qualified name of `SyncLibraryActivity`. Every other target in this navigator that I can see, such as `HomeActivity` or `ThirdPartyLibrariesActivity`, is imported as a real class. That makes this string the odd one out. A typo, a package move or a refactor rename would only surface at runtime as an `ActivityNotFoundException`, and IDE refactoring would not update it.

I'll import `SyncLibraryActivity` and use `Intent(activity, SyncLibraryActivity::class.java)`. The string constant then has no use and goes away, while the two Gigya request codes in the companion stay. The string approach usually exists to avoid a module dependency, so I should check that this module already sees the user/settings package. Since nothing else changes, the build is the main check. A small test could assert that the started intent's component resolves to `SyncLibraryActivity`.